The start-up tests count rows in the seeded database through a shared helper, but every call spells out the full "SELECT count(*) FROM …" query. That repeats itself a dozen times and hides which table and condition each assertion is about. The other screen tests lean on these static helpers too. Some of them also need the activity's window laid out before a RecyclerView or ListView binds its rows, and there is no common way to do that. I want counting to take just a table, optionally with a WHERE clause, and a shared way to lay the window out.

Today `count(MainActivity, String sql)` opens a `DatabaseHandler`, runs whatever SQL it is handed through `rawQuery`, and returns the first column of the first row. Every caller in this class passes a complete statement, and every one of them begins with "SELECT count(*) FROM". That includes the fresh-install seeding check (currency, tax, tax_rate, tax_class, shipping_handling, unit_of_measurement, app_config_data, the osc_* attribute tables) and the sample-data check (productList, partyName, app_config_data). The prefix is noise. Because the method accepts any SQL, its name also promises less than it does.

I'll narrow the parameter to "table" or "table WHERE …". The method builds the statement itself by putting "SELECT count(*) FROM " in front. The try-with-resources stays as it is, with the handler and cursor still closed, as do `moveToFirst` and `getInt(0)`. I'll split the two resources onto separate lines so the longer query stays readable. A short doc comment should state the accepted form, because the parameter is now a fragment rather than a whole statement. I considered leaving the signature alone and adding a second method that takes only a table name. That would leave two ways to do one thing, and every current caller is a count anyway, so it is cleaner to change the meaning in place and rename the parameter to `tableAndCondition`.

The edge cases are all in what callers may pass. A bare table name works. A table followed by a WHERE clause works, since plain concatenation produces valid SQL. Quoted literals such as 'India Rupee' or the IN list of config names go through unchanged. A caller that still passes a full SELECT would end up with "FROM SELECT …" and fail loudly with an SQL error rather than return a wrong number, which is acceptable. Every call site in this class has to be rewritten in the same step. Other test classes that import `count` will probably need the same rewrite, and I still need to search the project for callers.

The second addition is a static `layOut(MainActivity)`. Under Robolectric, a RecyclerView or ListView does not bind rows until its window has been measured and laid out, so tests that look up a row's view holder or item view otherwise get nothing back. The helper takes the decor view, measures it with EXACTLY specs of 720 by 4000, and lays it out over the same bounds. I'm using the tall height on purpose, so that long lists bind as many rows as possible in one pass instead of only the first screenful. The width and height are fixed pixels and do not come from configuration qualifiers. That is fine here, since the goal is binding, not pixel accuracy.

Putting `layOut` next to `bundle`, `count` and `settle` in this class keeps all the shared static helpers in one place. The dashboard test probably has its own copy of this layout step, which should then move over to this one. I'll check that before removing anything.

For verification, the existing assertions are the pin. The expected numbers stay exactly the same: at least 77 currencies, one active India Rupee, 4 taxes, 4 tax rates, 1 GST class, 1 shipping row, 3 config flags, 5 and 9 attributes, and 3 order attributes. If those tests still pass, the new prefixing produces the same queries. Any test that switches to `layOut` should still find the rows it expects once the window is laid out.